The pile model's accessors don't say what they hold. On a loaded pile, the grade getter returns the forest owner and the parcel getter returns the quality. The volume getter holds the recording type ("Schätzung"), the remark getter returns the storage location, and the date getter returns the remark. This works only because loading and saving cross the columns in exactly mirrored ways. Anyone reading or extending the exporter, the screens or the tests has to know the hidden mapping, which makes new bugs easy. Each value on a pile should be reachable under a name that matches what it is, with stored data unchanged.

Right now `loadPolter` reads each column into a setter for a different field. Baumart goes through a variable called `volumeIndex` into `setSpecies`. Sortiment is read as `speciesIndex` into `setAssortment`. Volumen goes to `setLength`, Volumeneinheit to `setQuality`, Volumenermittlung to `setVolume`, and Lagerort to `setRemark`. Its own doc comment admits the crossing and says `insertPolter` and `updatePolter` do the exact reverse, so a round trip keeps each value in its column. The exporter carries its own comment explaining which getter really fills which CSV field. The tests in this file encode the same knowledge: `getGrade` for the owner, `getParcel` for quality "C", `getVolume` for "Schätzung", `getRemark` for the storage place, and `getDate` for the text typed into the remark field.

The data is fine. What is wrong is that the names lie. The obvious cheap fix, which the existing comments point toward, is more documentation. That is what we already have, and it hasn't helped: every reader still has to translate. Changing the database columns is out of the question, since existing installs hold data in them. So I'll make the model match the schema. The fields become species, assortment, volume, volume unit, record type, quality, storage location, remark, owner and sent status, each named after its column. `loadPolter` will read each column into the setter of the same meaning, and the index variables will be renamed so they stop misleading too.

The risk is the round trip. If I straighten `loadPolter` but leave `insertPolter` or `updatePolter` on the old reverse mapping, values silently migrate between columns on the first save. All three have to change together, and the write side needs the same column-by-column check I do for the read side. `getFullDescription` and the quantity description currently build from what are called length and quality, which are really volume and unit. They should read from the renamed fields, and the "12 FM 3 Stück" output must stay the same. The exporter's null check on the remark has to move to the real remark getter so the "Bemerkung:" line still appears only when a remark exists.

Other callers, probably the edit and estimate screens and the map launch, still use the old setters and getters. They need a pass, because some of them may assign by the crossed meaning. For example, the remark field on the edit screen currently writes somewhere that surfaces as `getDate`. After the rename, each of those has to use the accessor for the field the user is actually editing.

In this test file, the `pile` helper calls `setVolume(type)` to store the recording type. Under the new names that would put "Schätzung" into the volume, so it must become the record-type setter. The assertions move to the matching getters: owner "7_Huber", quality "C", record type "Schätzung", and storage location "Buchenhuell-am Weg" or "Buchenhuell-Kurve". The storage location must stay null when the dialog rejects the input, and the remark must be "trocken" and then "nass".

The values asserted must not change at all. That is the proof that only names moved and no column was remapped. The check that a second edit screen leaves the first its own remark field is worth keeping, since it exercises the save path through `updatePolter`, where a half-done mapping would show up.